The client code is hard to read in places. Listener callbacks take generic parameter names like arg0 and arg2, locals have vague names such as hs, and colours are written as raw ARGB hex literals like 0xff000000 and 0xffffffff, even where a standard named colour exists. We want a readability cleanup across the activities and fragments, starting with the QR code display screen. Parameters and locals should have descriptive names, and plain black and white should be written by name. Behaviour must stay exactly the same.

On the QR code screen, the back button's onClick takes a parameter called arg0 and does nothing but call finish(). The encoding block puts the charset hint, "utf-8", into a Hashtable named hs and passes it to QRCodeWriter().encode. It then fills a pixel array, using 0xff000000 for set modules and 0xffffffff for the background. The bug here is not behaviour but clarity. arg0 and hs say nothing, and the hex literals make a reader decode ARGB in their head, even though the Chinese comments already say black and white.

My plan is to rename arg0 to v, which is the usual name for a View listener parameter, and hs to hints, to match the idea of EncodeHintType. I'll also swap the two literals for Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants have exactly the same int values, so the bitmap comes out pixel-identical. I won't touch colours that have no platform constant; elsewhere, for example, 0xffe67e22 and 0xff34495e stay as literals. Pulling them into resources would be a bigger, separate job.

The same cleanup reaches ActivityComment and the two detail-order fragments. That work covers parameter renames, Color.WHITE, Intent.ACTION_CALL in place of the string action, dropping the unneeded RelativeLayout casts, and inlining one-shot Gson locals. There is no new logic to test. At most, a check could confirm the QR bitmap for a known string still has black modules on white, and that the back button still closes the screen.